The auto-generate task reports the same progress value, 50, after each organization it finishes. With several organizations, the progress bar sits at one spot and tells the user nothing about how far along the run is. Progress should climb as each organization completes.

Right now AutoGenerateTask loops over orgmap, and for each org it walks daterange, saves that month's cards and collects them. At the end of each org it calls feedbackProgress with a fixed 50 and the "organization processed" message. The message changes per org but the percentage never does, so the bar jumps to the middle and stays there. The fix is to count finished orgs in a local counter declared before the loop. After each org I report that count times 90, divided by orgmap.size().

I scale to 90 rather than 100 so that there is room left for the work after the loop. That work turns the collected cards into success PK ids and sets the result. I pre-increment the counter inside the call so the first org already reports progress above zero unless orgmap holds more than 90 orgs. The multiplication goes before the integer division, otherwise small counts would round down to zero. Since the report sits inside the loop, orgmap.size() is at least 1 there, so the division is safe. A test should check that with n orgs the last report is 90 and the values never go down. The generator test in the other file covers org selection, not progress.